The logging calls in the GPS checker's lifecycle observer are hard to read. Each severe log in the location service and location permission error paths is wrapped in three nested casts to LogBuilder before reaching withInjectedLogSite and log. That makes simple one-line error reports look like puzzles and hides the message and log-site details. The same clutter appears in logging calls across the app. These statements should read as plain fluent chains. The logger, cause, injected log site (class, method, line, file) and message text must stay exactly as they are.

Today, each catch block in this observer's location handling logs through LocationHelper.LOGGER. Each one wraps the result of atSevere() in a LogBuilder cast, then wraps withCause(...) in another, then wraps withInjectedLogSite(...) in a third, before calling log with a fixed message. There are five such sites: hasLocationService (117), the two in hasRegisterLocation (134 for SecurityException, 137 for other RuntimeException), hasRegisterGnssStatus (148) and isLocationAvailable (158). After logging, each path sets the GnssState status to 1 and publishes it. None of that recovery logic needs to change.

The casts add nothing the reader can use. The chain is a fluent builder. If atSevere(), withCause and withInjectedLogSite already return a LogBuilder-compatible type, which is probably true given how the API is shaped, then every cast is redundant. The same nested-cast pattern shows up wherever the app logs this way: HiddenCheckController, CheckerLauncher, ValueUpdater, TriageResultActivity, RetryDialogFragment and QrCodeContentTask. So this is a project-wide readability cleanup, not a local quirk. RetryDialogFragment also has similar redundant casts on alertDialogBuilder.params to AlertParams, and those belong to the same cleanup.

I want to drop the casts and keep the straight chain: LOGGER.atSevere().withCause(e).withInjectedLogSite(...).log(...). I don't want to add a helper method or a wrapper around the logger. That would change the call shape and could disturb how log sites are attributed. The injected site arguments are passed explicitly, so they would survive a wrapper, but a wrapper is more machinery than the problem needs. Removing the casts changes no runtime behavior. A checked downcast to a type the object already has succeeds the same way every time, so the logged output stays the same.

The edge case to watch is the typing of the fluent API. If any link in the chain is declared to return a narrower or differently typed interface, for example a generic self-type that isn't resolved at that call site, then dropping the cast could make the next method unresolvable. The compiler will catch that immediately. I still need a look at the declared return types of atSevere, withCause and withInjectedLogSite on the logger API before I commit to doing this everywhere. I also keep every argument untouched: the class path string, the method names, the line numbers 117, 134, 137, 148 and 158, the file name, and the exact messages, including "[hasRegisterLocation]location permission is not granted!". The distinct exception variables stay too, securityException versus exception, so withCause still receives the right throwable.

Beyond this file, the other logging call sites get the same treatment. The info-level calls in QrCodeContentTask have two casts instead of three because they skip withCause. Once no code in a file references LogBuilder anymore, its import may become unused. I'll check each file and remove dead imports if the build flags them. Files beyond the ones I've listed may have the same pattern and should probably be swept in the same pass for consistency.

Testing here is mostly about proving nothing moved. The project has to compile cleanly with the casts gone, which confirms the return types line up. A focused test on this observer can force requestLocationUpdates or registerGnssStatusCallback to throw SecurityException. It should then assert that a severe log goes out with that cause and the expected message, and that the published GnssState has status 1. A similar case for a RuntimeException from getSystemService would cover the hasLocationService path. These tests should pass the same way before and after the cleanup.